The ad manager tests can hang forever when the config fetch callback never fires, such as offline or in CI. The wait should be bounded so the suite always finishes. The interstitial test should also keep the shared config field matching whatever it last parsed.

In setup, the test spins on `while (!fetched)`, calling `idle()` and sleeping 20 ms each pass. It only stops when the fetch callback sets `fetched`, so a fetch that never completes blocks the run with no timeout. I'll cap the loop with `repeat(500)`. Each pass idles and sleeps only while `fetched` is still false, so once the flag flips the remaining iterations do nothing. After the cap, setup goes on to `AdConfig.get().parseConfig(adConfig)` with whatever `adConfig` holds. That config probably comes from a default or the fetch result, which still needs a look.

In the interstitial test, the config with `interSwitch = "0"` is built inline and never stored. The later `parseConfig(adConfig)` then relies on whatever setup left in the field, which may now be a fallback. So I'll assign the switched-off config to `adConfig` and parse it. Before re-enabling, I'll reset `adConfig = config()` explicitly, so the field always matches what was last parsed. Other uses of `adConfig`, such as `record()` or teardown, should be checked. A test should pin down that the suite finishes even when the fetch never calls back.